In the multi-item question list, a category row with no explicit selected-item text shows the model's selected-item text. Users should instead see how many of that category's items they have added, for example "Items added: 2", so they can track progress at a glance.

Right now the binding for mboundView1 sets the text to mSelectedItemText when it is non-null. Otherwise it uses model.getSelectedItemText(), or null if there is no model. So a category row without mSelectedItemText only ever shows whatever text the model carries, never a count. I keep the explicit mSelectedItemText override as it is. In the fallback case I route to a binding adapter, setSelectedItemCountText, that takes model.getSelectedItemCount() and formats it as "Items added: N". That keeps the formatting and resources out of the generated binding class and the model. A null model passes 0.

I still need to add that adapter to BindingAdapters and make sure getSelectedItemCount exists on ItemQuestionCategoryModel. Probably the layout XML should also be updated so the binding stays in step with it. For zero, I need to decide whether the adapter shows "Items added: 0" or leaves the view empty.

A test should pin down three things:
- A non-null mSelectedItemText wins over the count.
- A model with two selected items renders the "Items added: 2" form.
- A null model does not crash.